Across the app, the result of findViewById is now treated as nullable, so calls chained straight onto it no longer compile. This includes wiring the retry button on the badge detail error view. The code should build again and keep failing loudly if an expected view is missing.

In setupLoadingAndErrorViews the fragment inflates layout_empty_retry_3more into errorView and, inside apply, looks up button_retry and attaches onRetryClicked as its click listener. The lookup result is probably now typed as nullable, so calling setOnClickListener on it directly is an unsafe call. The same pattern turns up in the other fragments, view holders and setting items that chain calls onto findViewById or store its result in a field.

A safe call would compile, but if the button were ever missing from the layout, retry would silently do nothing and the error screen would be a dead end. A non-null assertion keeps today's behaviour: the button is expected in that layout, and a missing one fails right away during setup. requireViewById is another option, but it may depend on the minimum API level, which still needs a look. A test should inflate the error view, click the retry button, and check that onRetryClicked runs.